Calls in the mall service that take their endpoint as a runtime path argument go wrong when that path has more than one segment, such as a path like "segment/segment". The slashes do not reach the server as separators, so the request probably hits the wrong URL and fails. The same pattern appears in the scene, menu and integral services. Multi-segment paths should pass through unchanged, so every endpoint can be addressed this way. The normal query and form parameters must keep working as they do now.

Every method in MallService is declared with GET on the template "{path}". The endpoint arrives as a String bound with a plain @Path("path"), and the query parameters come through @QueryMap. With that plain binding, Retrofit treats the value as a single path segment and percent-encodes reserved characters, the forward slash among them. A value with several segments therefore ends up as one escaped segment and not as the nested path the server expects. Callers clearly pass full relative endpoint paths here, since the template is nothing but the placeholder, so a single escaped segment can almost never be right.

The least disruptive fix is to mark the binding as already encoded: @Path(value = "path", encoded = true). Signatures, return types and the @QueryMap arguments stay exactly as they are, so no caller has to change. Another route would be switching to @Url. That would change how the value is resolved against the base URL and would mean checking every caller's string, which is more risk than this problem needs. Query values from @QueryMap are still encoded by Retrofit, because encoded applies only to the path parameter.

The trade-off is that the path value is now inserted verbatim. If any caller builds a path with spaces, non-ASCII text or other characters that need escaping, it becomes that caller's job to encode them. The paths are probably fixed endpoint constants, but where they come from still needs a look. The same "{path}" pattern exists in SceneService, MenuService and IntegralService, including the POST methods that use @FieldMap or multipart parts. Those need the same change so behaviour matches across services, and any other service interface built this way should be checked too.

A test should run a MockWebServer and call a method such as getMallList with a path like "a/b/c" plus one query parameter. It should assert two things: the recorded request path begins with "/a/b/c" and contains no "%2F", and the query parameter is still present and encoded. A similar check on one FormUrlEncoded POST, such as sceneIgnore, would pin down the form-based services as well.